The shared SNMP timeout monitor can fail in two ways. First, if a single session throws an unexpected runtime exception while its requests are being checked, the monitor thread dies, and timeouts stop being handled for every session. Second, another thread can see the singleton before the callback thread exists or before its state is visible. The timeout monitor should keep running, and startup should be consistent across threads.

Today `run` loops while `_threadRunning`, calling `monitorRequests()` on each session in `_sessionList` outside any try block. Only the `Thread.sleep` is guarded, and only against `InterruptedException`. Any `RuntimeException` from one session ends the thread for all sessions. I'll wrap each session's call in its own catch so one bad session is skipped and the rest are still checked. I'll log the exception at `Level.FINE` through `_logger` with a new resource key, "SnmpTimeout 2", which needs adding to the resource bundle. I'll also move the loop inside the existing try. I'm catching `RuntimeException` and not Throwable, so Errors still propagate.

In the singleton setup, `_Instance` is assigned and started before `_SnmpCallback` is created. A caller that checks `_Instance` outside the lock can see it non-null while the callback thread is still missing. I'll start the callback first, build and start the timeout thread into a local variable, and publish it to `_Instance` last. `_Instance` and `_threadRunning` become volatile so the unlocked check and the stop flag are visible across threads. A test should make one session throw and assert that the other sessions still time out.